When the curtain-call dialog shares a topic to WeChat or through the generic "more" option, it goes through the old direct share path. The dialog should use the share client's updated share behaviour, so these two options behave like the rest of the app's sharing.

In OPCurtainCallDialogFragment.onClick, the wechat_btn and more_btn cases call shareClient.share with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.GENERIC. The wechat_friends_btn case, and probably the Weibo case, do not share directly. As the comment says, they open the topic share screen through OPActivityManager.startShareTopic with topicDetail. The share client now offers a share2 entry point, and the direct-share buttons should go through it. The old share call is probably kept for other callers. I need to check what share2 expects before switching, since I can't assume its signature or setup from here.

I keep the routing as it is and only change the call: WeChat and generic still share directly, friends and Weibo still go to the topic screen. A test, or a manual check, should confirm that each direct button reaches share2 with the right SHARE_MEDIA value. It should also confirm that the friends button still opens the share-topic screen.